The message screen's click handling goes through an event-bus wrapper (`bus.EventCenter`) and a map helper (`com.google.common.collect.q0_2`) whose names say nothing about what they are. The rest of the app is moving onto the standard greenrobot EventBus and Guava's `ImmutableMap`. This screen should do the same, so that it posts its navigation events on the same bus as the other screens. That keeps navigation consistent and the code readable.

Right now the message list's item-click handlers post `NavigateEvent`s through `EventCenter.getDefault().post(...)`. For type-4 items in state 1 this goes to "my" and the item is removed. Other items go to "userVideos" with a `q0_2.of(...)` map of source, uid, list, pos and search, or to "profile" with the feed's uid. Other files are being switched to `org.greenrobot.eventbus.EventBus` in the same effort. The `BaseActivity` subscriber imports greenrobot's `Subscribe`, and `DpSdkHolder` now posts through greenrobot too. If this fragment kept posting through a different bus class, its navigation events might not reach those subscribers. I still need to confirm whether `EventCenter` shares the same default instance. Moving to `EventBus.getDefault().post` takes that question away.

The change is mechanical. I swap both imports and replace each call site with `EventBus.getDefault()` and `ImmutableMap.of`. The map has five key/value pairs, and Guava's `ImmutableMap.of` accepts up to that many, so no builder is needed. `ImmutableMap` rejects null values, and `uid` and `lists` go into the map. I should check they can't be null here, though the current helper probably has the same constraint. Event payloads and actions stay identical. A test should pin down that tapping a user-video item delivers a "userVideos" `NavigateEvent` with the expected map to a greenrobot subscriber. It should also check that tapping a type-4, state-1 message posts "my" and removes that row.